The "Us" (profile) screen fragment no longer builds against the current shared base classes and SDK helpers. It still uses names that the rest of the app has already moved away from, including the old view-model field, the old subscription-registration helper, the old day-check call, the old feedback-reply getter, and the old logout-time refresh calls. The screen needs to compile again and keep its current behaviour: the slot 16 ad, the avatar refresh, the login, logout and feedback-reply reactions, and the button commands. Otherwise the app cannot be built, and this tab diverges from the others.

UsFragment extends RootFragment and reaches its view model through mViewModel everywhere. That covers loadUsUserInfo in initData and in onHiddenChanged, observing refreshEvent and commandEvent, and setting loggedIn, userName, userIdText and isVip from the EventBus handlers. It registers its EventBus subscriptions with addSubscribe. Before showing the slot 16 ad it calls AppUtil.prepare(). It reads the feedback reply with it.getReply(). On logout, when AdConfig.getUserType() is 2, it calls ApiUniteUtil.refreshConfig(false,false) and then ApiUniteUtil.refreshData().

The sibling code I am updating in the same pass already uses the new vocabulary. UsViewModel registers its disposable with addDisposable and uses DateUtil.parseToMillis, LogUtil.e, AppUtil.copyText and ApiUniteUtil.requestAdConfig(). PrinyFragment uses addDisposable, CacheUtil.readData, AdConfig.isAdDisabled and ScreenUtil.setup, and PrinyFragmentViewModel calls requestAdConfig() with no argument. The base fragment and the SDK have moved on, and this fragment still calls the retired names, which is why it fails to build. The fix is a mechanical migration. The view-model field becomes viewModel, addSubscribe becomes addDisposable, prepare becomes checkNewDay, and the reply is read as the property reply.

The logout branch is the one place where the mapping is a choice and not a simple rename. The old pair, refreshConfig(false,false) followed by refreshData(), maps onto requestAdConfig() followed by requestCommonData(). I am going by what the other callers do: UsViewModel and PrinyFragmentViewModel now go through requestAdConfig() for the ad-config refresh. I do not want to keep a local wrapper or compatibility shim that carries the old names. That would leave this file the odd one out, and it would hide whether the new calls really cover what the two boolean flags used to select. The semantics of those flags are the part I still need to check in ApiUniteUtil. If requestCommonData turns out not to refresh the same data as the old refreshData, the logout path for type 2 users would change quietly.

Everything else stays as it is. The slot 16 ad is still guarded by the isNullOrEmpty check on ad_position_16 and by AdConfig.isAdFree(), and the day check still runs before the ad-free test. The avatar logic still loads AdConfig.getUserAvatar() with ic_us_head_default as placeholder and error image, and falls back to that drawable when the address is empty. The login handler still finishes by calling loadUsUserInfo. The feedback subscription is still sticky. The !! assertions on the view model stay, because initialisation order in RootFragment is unchanged as far as this file is concerned.

Other places probably still use the old names: other fragments and view models built on RootFragment or RootViewModel, and any other users of FeedbackReplayEvent or the old ApiUniteUtil methods. A project-wide search for mViewModel, addSubscribe, prepare(), getReply and refreshConfig is needed so that nothing half-migrated is left behind. Whether FeedbackReplayEvent exposes reply as a Kotlin property or through a Java getter also needs a look. Either way, property syntax should resolve from Kotlin.

For verification, the build succeeding is the first bar. Beyond that, a test should confirm three things. Posting a LoginEvent sets loggedIn to true and fills userName and "ID:" plus the user id. A sticky FeedbackReplayEvent sets isVip to its reply value. A LogoutEvent sets loggedIn to false, clears the user info through usInitInfo(""), and issues both the ad-config and common-data requests only when the user type is 2. Finally, the subscriptions registered through addDisposable should be disposed when the fragment is torn down, the same as the old helper did.